The dates widget and the other home-screen widgets read the shared prayer-time data object through field names that no longer agree with each other or with that class, which now lives in the `azan` package. The same values show up under different names, such as the digit locale, the next prayer index, the minutes remaining and the daily prayer minutes. The dates widget also reaches the widget updater through the wrong helper field. It also has no place to keep the appearance choices its settings screen works with: colours, transparency and line separation. The widgets should build against the one data class and behave as before.

Right now the dates provider reads `widgetData.digits`, `prayIndex`, `prayTimes` and `remainingMinutes`. Other widgets read the same kind of object under other names. The dash clock uses `nextEventIndex`, `minutesToNextEvent` and `eventTimes` from `qh.AzanValueData`. The simple widget uses `currentPrayIndex`. These names can't all match one class, so some widgets probably don't compile against it. The class has been settled as `azan.AzanValueData`, with `numberLocale`, `nextPrayIndex`, `remainMinutes`, `prayMinutes`, `time`, `dayName`, `solarDateText` and `christianDateText`. I want every widget pointed at those names rather than adding aliases on the data class. Aliases would keep the drift alive.

In this file that means renaming each read and keeping the arithmetic exactly as it is. When `nextPrayIndex` is 3, the countdown moves on to index 4 and adds `prayMinutes[4] - prayMinutes[3]`. When it is 6, it moves to 7. If `prayMinutes[7]` is greater than `prayMinutes[6]`, the gap is simply added. Otherwise the count wraps through 1440 minutes and then adds `prayMinutes[7]`. Equal times take the wrap branch here, just as the `<=` test in the simple widget does, so the two widgets stay consistent. The `prayIndex != -1` guard and the digit localisation under `AppSettings.calendarType == 0` stay as they are, with only the locale argument renamed. I'm leaving the redundant second local array in the after-midnight branch alone. This is a rename, not a cleanup.

The refresh path casts `notificationHelper.host` to `WidgetUpdater` to call `updateDatesWidgets`. The updater is now held in `secondary`, so the cast has to read that field. I still need to check in the helper that `secondary` really is assigned a `WidgetUpdater` on every path before this runs. If it isn't, the cast throws at refresh time instead of failing at build time.

The provider also needs to carry the appearance settings: `bodyColor`, `headerColor`, `dateColor`, `seperatedLines` as an int and `transparency` as a float. I'm adding them as public fields next to `refreshCount` and `settings`, to match how this class already exposes state. The code that fills and reads them still needs a look, probably the settings activity or the updater. I'm keeping the existing spelling `seperatedLines` so it matches whatever refers to it elsewhere. The settings activity already moves to `widgetData.time`, `dayName`, `solarDateText` and `christianDateText`. Its comment warns that assigning `time` may replace the shared service instance's date, so that behaviour stays as it was.

A test should build an `AzanValueData` with known `prayMinutes` and `remainMinutes` and check the provider's `remainingText`. With index 3, the gap to 4 is added. With index 6 and a later index-7 time, the plain gap is added. With index 6 and an index-7 time at or before index 6, the total is `remainMinutes + (1440 - prayMinutes[6]) + prayMinutes[7]`. A zero-padded minute should give a `clockText` like 9:05, and digits should be localised only when `calendarType` is 0.